The view-binding classes such as MainScreenBinding implement an interface with an unclear name, `wA.k1d1.i9kw1d`. Their missing-view error builds its message through `app.core.client.text.ConstantStrings`, which no longer matches where the project keeps that helper. The bindings should use the standard AndroidX `ViewBinding` interface and the current `ConstantStrings` location, so they compile and read clearly alongside the rest of the UI code.

Today MainScreenBinding implements `i9kw1d` from `wA.k1d1`, a name that says nothing about its role. The class also has `root` and the child views as fields. When a required view id is missing, it builds the exception text by calling `app.core.client.text.ConstantStrings.prefix("")` and appending the resource name. The activities that use these bindings, for example PromptListActivity, are being moved to `app.client.core.util.ConstantStrings` and to `androidx.viewbinding.ViewBinding` for their delegate lambdas. Keeping the old types in the bindings would break that shared contract.

So I am swapping the import and `implements` clause to `ViewBinding`. I am also pointing the fully qualified `ConstantStrings` reference at `app.client.core.util`. I keep it fully qualified, as the sibling bindings do, rather than adding an import. The NullPointerException type and its message shape stay the same. The other binding classes get the identical edit. I still need to check that `getRoot()` exists with the right return type for `ViewBinding`, and that `prefix` exists in the new package. A test should inflate each layout and check that a missing id still throws with the resource name.